The bookshelf fragment has two faults. After the last-read book is refreshed, a book can be put back at the front of the list even though no matching entry was removed. Separately, the periodic scroll-based runnable can crash if the RecyclerView is gone when it fires. The list should stay consistent and the scroll update should never crash.

In the refresh handler I look up `oldBook` and then call `response.bookCaseData!!.remove(response.lastReadBook)`. I ignore the result and insert `oldBook` at index 0 whenever it is non-null. If `lastReadBook` is not in `bookCaseData`, nothing is removed but a book is still added at the front, so the list probably ends up with an extra or duplicated entry. The fix is to insert only when `remove` returns true and `oldBook` is non-null. That keeps the list size the same and turns the operation into a true move to the front. A test should check both cases: the book is moved to the front when it is present, and the list is left unchanged when it is not.

In the runnable's `run()`, `fragment.rv_book.getChildAt(0)` is called on a view reference that is probably null once the fragment's view is destroyed. It may also return null when the list has no children. Using a safe call with an early `return` covers both cases. Later uses of `fragment.rv_book` in the same method still need a look for nullability. The runnable can probably also be stopped when the view is destroyed, but the local guard is simpler.